The activities cast every findViewById result by hand: to MMAdView, Button, ListView and TextView. With the current compile SDK these casts are redundant and get flagged, and they add noise across the start screen, the results screen and the main list screen. I want those redundant casts gone everywhere. Behaviour must not change, and the cleanup should be consistent throughout the app.

In startActivity, onCreate looks up the MMAdView for R.id.mmadview and the four start buttons (startBtnStart, startBtnPredl, startBtnIgrani, startBtnVote), and wraps each lookup in an explicit cast. Since API 26, findViewById is generic, returning T extends View and inferring T from the assignment target. That makes these casts redundant, and lint warns about them. The fix is to drop the cast and let the declared type of the field or local drive inference. I am not introducing helper methods or view binding. That would be a larger refactor than a warning cleanup calls for.

Edge cases are unchanged. A missing id still yields null and fails at the first setOnClickListener, as the existing comment notes. A wrong view type still throws ClassCastException at the assignment, because the compiler inserts the cast. This relies on compileSdk being at least 26, which I should confirm in the build config. The same pattern appears in resultActivity (the ad view, listResults, the zacuvaj button) and in MainActivity (the ad view, listSystems, and the row-level TextView fetched through view.findViewById), so I am cleaning those up together. A test only needs to confirm that each screen still inflates and that its buttons and list items respond as before.